BarListLayout refers to Kotlin runtime helpers through unclear, meaningless names such as llII_2.llll() and llI_2. That makes the class hard to read and keep up to date. It should use the standard Kotlin runtime names that match the same helpers, and its behaviour must not change.

BarListLayout currently imports two classes with unclear names. It calls llII_2.llll() when the running index in the loop over reviewDataList goes negative, and that call is followed by throw null. The synthetic BarItem constructor also takes an llI_2 marker as its last parameter. Judging from how they are used, these are the index-overflow thrower from kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. So I will import those and call CollectionsKt.throwIndexOverflow() and DefaultConstructorMarker by name. I'm only renaming, not rewriting the loop or removing the synthetic constructor, so the defaulting logic stays exactly as it is: bit 3 (value 8) of the mask still forces color to 0.

The same renaming runs through the other classes, including SchemeUrlDispatcher, SchemeType, and the billing listeners, so every place that uses these types stays consistent. I probably still need to check that any callers passing a marker to BarItem compile against the new type. A test should confirm that BarItem built through the masked constructor still gets color 0 when bit 3 (value 8) is set, and keeps the given color when it is not.